The unscoped provider still builds on the local BaseProvider base class and takes unclear creator and context types (eb.a_2, m2.j_2). It should instead plug into Koin's instance factory and definition types. It must keep creating a fresh object on every call, and behave like the singleton provider.

Today UnscopedProvider extends BaseProvider, takes an eb.a_2 creator and overrides get(m2.j_2) to call create(context) every time, so nothing is cached. The singleton provider is moving to Koin's InstanceFactory, with a BeanDefinition creator and an InstanceContext context. I want the unscoped one to match, so both providers share one base and the same signatures. The body of get stays as it is: it just delegates to create. I rely on InstanceFactory's default create running the definition.

The class becomes abstract, like SingletonProvider, because Koin's InstanceFactory probably declares members such as isCreated, drop and dropAll that this copy does not implement. I note that in a comment. Any code that constructs UnscopedProvider directly, or uses BaseProvider's types, still needs a look, since the class can no longer be instantiated as is. A test should pin down that two get calls on a concrete subclass give distinct instances and run the definition twice.